The generated XmlBeans-style interfaces, such as PersUmbrellaPolicyReplaceModRsType, declare their setters, indexed accessors, insert and remove methods with placeholder parameter names like p0 and p1. Elsewhere the same kind of placeholder appears as paramString or paramInt. In IDE hints and generated docs, a call like setCodeListArray(p0, p1) says nothing about which argument is the index and which is the element. These names should be readable and consistent across all the ACORD response-type interfaces, so callers can see at a glance what to pass. The method signatures and behaviour must stay exactly as they are.

Right now every mutator on PersUmbrellaPolicyReplaceModRsType names its parameter p0, and p1 where there is a second one. That covers setRqUID, xsetRqUID, setTransactionResponseDt, setTransactionEffectiveDt, setCurCd, setMsgStatus, setSPXEditVersionApplied and setACORDStandardVersionCd. It also covers the CodeList and ConversionRate array families: the indexed getters, the whole-array and single-slot setters, insertNew and remove. The Javadoc around them explains required elements, addNew appending, and how indexes shift on insert and remove. Yet the signatures themselves carry no meaning, and in the two-argument setCodeListArray overload nothing tells you that the int comes first and the element second.

The interface only declares methods. Parameter names in an interface are not part of the Java method signature, so changing them cannot break any implementing class or caller. That makes the work purely about readability. It is also consistent with how related interfaces are being cleaned up: HangarLiabilityPolicyUpdateAddRsType, WorkCompProofCoverageUpdateModRsType and BoilerMachineryPolicyAddRsType get the same treatment, some from p0 and some from paramString/paramInt style names. I want one naming scheme across all of them, not a local choice per file.

The scheme I'm using is this. A single-valued setter takes the element name in lower camel case: rqUID, transactionResponseDt, curCd, msgStatus. Index parameters are simply i. A whole-array setter takes the plural-ish name ending in Array, such as codeListArray and conversionRateArray. The single-slot setter's element is the singular element name, such as codeList and conversionRate. This mirrors what XmlBeans itself tends to emit, which is why I prefer it over something descriptive like index or newValue. Another option is to drop the final modifiers for consistency with the other files. I'll leave them as they are, since they are harmless on interface parameters and touching them is out of scope.

Two names need care. SPXEditVersionApplied becomes spxEditVersionApplied, and ACORDStandardVersionCd becomes acordStandardVersionCd, lowercasing the whole leading acronym instead of producing sPXEditVersionApplied. xsetRqUID takes the same name rqUID as setRqUID even though the type is UUIDNoID rather than String. That is fine and matches the sibling interfaces. I also need to make sure no new name shadows or collides with anything; in a bare interface declaration that can't happen.

Beyond this file, the remaining ACORD response-type interfaces should get the same renames so the project ends up uniform. That is a mechanical pass, and I should check each one for acronym-leading element names. The Javadoc comments stay put. None of them refer to p0 by name, so they need no edits. Any implementation classes can keep their own parameter names. Aligning them would be nice, but it isn't required.

For testing, behaviour is unchanged, so the existing compile and any round-trip tests on these types are the real guard. Everything must still compile against the same implementations. If I want something to pin this down, a small reflection-based check could assert that no method in these interfaces declares a parameter named like p followed by digits or starting with param. That would only work if the build keeps parameter names (the -parameters flag), which I'd need to confirm first. Otherwise a source-level lint or a grep in CI is the practical way to keep placeholder names from creeping back.